The refresh test works out the stub pool name by slicing the last path segment off the LLAMA URL in AnalyticsRepository. Every test that stubs the pool has to repeat that slicing. Tests should get the pool name from one shared place in the test helpers so they stay in step with each other.

RefreshJobTest has a private static POOL. It builds it by taking the substring of AnalyticsRepository.LLAMA after the last '/', then passes it to StubServers along with the price list, a TVL of 1234567 and null. That makes the test depend on how the repository URL is laid out. Other tests that start StubServers probably copy the same expression. HomeScreen is already the shared test helper that runs the job through runJob(RefreshJob.ONCE), so it is the natural place to hold the pool name too. I'll move the derivation onto HomeScreen.POOL, drop the local constant, and pass HomeScreen.POOL to StubServers.

The value should stay the same, so the stubs still answer the path the repository asks for. I still need to check the other test classes and switch any copy of this slicing to the shared constant. The test keeps asserting that SnapshotStore.read returns the downloaded TVL of 1234567. If the pool name drifts away from LLAMA, the stub won't match and that assertion will fail.